Opening the coaching questionnaire from the Coaching tab's settings button does not reliably work. Creating the options menu can crash when the menu has no coaching activation item, and the first question step may not appear. The questionnaire should open and show step 1 every time.

In onCreateOptionsMenu, CoachingQuestionsFragment calls menu.findItem(R.id.coaching_activate) and then calls setVisible(false) on the result straight away. The item probably comes from a menu that another screen inflates. When this fragment is reached with a menu that lacks that item, findItem returns null and the call throws. I will look the item up once, keep it in a MenuItem local, and hide it only when it is not null. I prefer this to inflating a menu here, because all the code needs is to keep the item hidden whenever it exists.

The second problem is the child transaction that shows CoachingQuestionStep1Fragment. It replaces into R.id.content_container, but the step should go into R.id.fragment_container. I should check that this fragment's own layout actually contains a view with that id. Otherwise the child transaction will not find its container. The new coaching test taps settings_button, waits for CoachingQuestionsFragment, and expects step 1 inside it. It should pin down both that the screen opens without crashing and that step 1 is shown and answerable.